Several classes compare against bare magic numbers or reach static constants through an instance: scroll states 0 and 1, connection mode 2, param type 5, and actionbar.DISPLAY_SHOW_CUSTOM. This makes intent hard to read and invites mistakes. Each should use the matching named constant, with behavior unchanged.

In CollectActivity's initView, the display option is read through the actionbar instance field, which works for a static but reads as if it were per-instance state, and some checkers flag it. I'll qualify it with the ActionBar class. In the list's onScrollStateChanged, the code compares scrollState against 1 and 0. Inside an anonymous AbsListView.OnScrollListener, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE are in scope from the interface and are the framework's names for those values. So the isEnd and isLastItem logic that decides whether pageSelector becomes visible keeps working exactly as before. SCROLL_STATE_FLING still falls through both branches, as it does now.

The same cleanup goes elsewhere: PipoHttp compares getConnectionMode() against RequestParam.GET rather than 2, and FeedbackActivity asks RequestParamFactory for RequestParamFactory.FEEDBACK rather than 5. I should confirm that those constants hold exactly 2 and 5. No behavior changes, so compiling and a quick scroll-to-end check is enough.